On the modify-address screen, the text view that opens the pickup-point picker is exposed on the binding as subtitleText. That name does not say what it does, so readers of the activity cannot tell it is the "add" action. The binding should expose it under a name that says it adds an address, and the click behaviour must stay the same.

ModifyAddressActivityBinding holds addressList, titleBar, a field called subtitleText and tvGot. Its constructor takes addressList, titleBar, subtitleText and actionText, and stores actionText into tvGot. In ModifyAddressActivity the click listener on binding.subtitleText calls JumpUtils.goPickupPoint with request code 110, so the view is really the add-address trigger. The name subtitleText hides that. I am renaming the field and its constructor parameter to tvAdd. That fits the tv prefix already used by tvGot. I am leaving the parameter order alone, and I will update the Javadoc so it lists addressList, titleBar, tvAdd, actionText.

Only a name changes. The argument position stays the same and so does the field assignment, so the generated subclass that passes views positionally should be unaffected. I still need to check that subclass and the layout id, because the generated field name normally follows the view id, so the XML id probably needs to become tvAdd as well. ModifyAddressActivity changes from binding.subtitleText to binding.tvAdd. A quick check should confirm that tapping the view still launches goPickupPoint with request code 110.